The chat message interface has a method named setBounds that actually handles mouse clicks. Its declared parameters are called w, h and scrollbarX, but callers pass the pointer x/y and the mouse button. The render signature's float parameter names also disagree with how they are passed. Rename these so the API reads truthfully, with no change in behavior.

In the chat screen's click handler, the code walks messages from newest upward, starting above the popups. It calls setBounds(4, lineY, mx, my, button) on every message whose rows contain the pointer. Every implementation (DefaultMessage, BaseMessage, ChatMessage, PrivateMessageLine, SystemTab, DelayLine) treats those arguments as origin, mouse position and button, and hit-tests lines and words. The interface, though, declares them as w, h and scrollbarX. Anyone reading the interface would think it is a layout call. I'll rename the method to mouseClicked and name its parameters mouseX, mouseY and button. I'll also rename render's last two floats to partialTicks and alpha, to match their order. Renaming the parameters alone would leave the method name misleading, so both change.

Every override and the call site in GravityChatScreen must change together, or the build breaks. DelayLine's super call needs updating too. Comments in BaseMessage and ChatMessage that pair render with setBounds should name mouseClicked. Render callers probably still need a look to confirm they pass partial ticks before alpha. Hit-testing stays as is, so a test only needs to confirm that a click on a message still reaches it.